In the photo gallery screen, setting a photo as wallpaper has loose ends. The asset streams passed to the wallpaper manager are never closed, and the MediaStore lookup cursor is left open. When copying a photo into the public Pictures folder fails, a partial file can stay behind. The "set wallpaper with" path then goes on with a file that was never saved and can crash. When the copy fails, the user should see the existing "failed to set wallpaper" message, nothing half-written should stay in Pictures, and no resources should leak.

Today each direct wallpaper path opens an InputStream from the assets and hands it to WallpaperManager.setStream. Nothing ever closes it, on success or on IOException. getMediaStoreUri queries the content resolver into a cursor c and returns the found or newly inserted Uri without closing c. copyAssetToGallery catches an IOException during the copy, prints the stack trace and still returns uriDest. The caller in the chooser path then calls uri.getPath() and getMediaStoreUri on a file that may be truncated, or was never written at all.

I'll wrap both setStream sites in try-with-resources, so the stream closes on every exit. The surrounding catch still sees the IOException and the existing failure handling stays as it is. wallpaperPending is still set before the stream is opened, as the comment requires. In getMediaStoreUri I close c after the branch that may insert, with a null check. In the copy's catch block I delete outputFile and set uriDest to null, so the method's contract becomes "null means nothing was saved". The chooser caller checks for null, shows R.string.failed_to_set_wallpaper and returns before it builds the File. I prefer returning null over throwing, because callers already expect a possibly-null Uri from getMediaStoreUri, and the toast already exists. The media scanner broadcast sits inside the try, so it doesn't run on failure.

The content viewer activity has the same patterns: the share copy, the setStream calls, and the saveImageToGallery caller. It needs the same treatment. Its menu share should start nothing when createShareChooser returns null. A test can make the files dir unusable by replacing it with a plain file, pick Share, and assert that no activity started. For this screen, a similar test should force the gallery copy to fail and check for the toast and that no leftover file remains.